Shape classes still declare `getBounds()` as returning the concrete `com.luciad.shape.Bounds`, while other implementers and interfaces now use the `ILcdBounds` interface. `TLcdXYCircularArcByBulge` should return `ILcdBounds` like the rest, so the codebase agrees on one bounds type and callers stay decoupled from the concrete class.

`TLcdXYCircularArcByBulge` imports `com.luciad.shape.Bounds` and declares `public synchronized Bounds getBounds()`. That method calls `ensureDerived()` first, because the bounds depend on the center and radius. The bounds API is being moved to the `ILcdBounds` type across many implementers: delegating wrappers, rings, ellipses, `BufferedPolyline`, elevation and geoid providers, and the `MBTilesSource` interface. If this class keeps the old type, its override may no longer match whatever its parent or interfaces now declare. I'm changing only the import and the declared return type. The method stays synchronized, the `ensureDerived()` call stays, and so does the rest of the body.

One thing needs a look: I have to check that the value the body actually returns is assignable to `ILcdBounds`. Any other places in this file, or callers, that expect a concrete `Bounds` would need updating too. A compile of the module is the main check. A test should confirm that `getBounds()` still reflects the center and radius after the bulge or the points change.